When the loyalty screen is recreated after a rotation or other configuration change, or after the process is restored, a fresh loyalty or Shell Club benefits fragment is placed again. This discards the restored fragment's state and can stack duplicates. The screen should keep the fragment the system restores.

In onCreate the activity always calls showFragment with either a new ShellClubBenefitsFragment or LoyaltyFragment.newInstance(isShellClubBenefit), tagged "tag_loyalty_fragment". On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. Calling showFragment again replaces it, or adds a second one on top if showFragment does an add; that needs a look. Either way the user loses scroll position and in-progress state. The usual fix is to place the initial fragment only when savedInstanceState is null. I prefer that to looking up "tag_loyalty_fragment" with findFragmentByTag, because it states the intent directly and saved state always brings the fragment back.

The toolbar setup and requestNotificationPermission still run on every creation. Only the fragment placement is guarded. The permission call's comment assumes a fragment is already placed, which still holds because the restored one is there. A test should rotate or recreate the activity for both EXTRA_KEY_IS_SHELL_CLUB_BENEFIT values and check that exactly one fragment with the tag exists and that it is the same restored instance.